Meshes drawn through the shared buffer path come out with broken lighting and texturing because texture coordinates and normals land in each other's places. The upload helper stores normals and uvs in one order, and the draw-side binding reads them in the other, so the shader gets normals as uvs and uvs as normals. An existing comment in the draw code already points out the mismatch. The wanted outcome is that every mesh's normals reach the normal attribute and its uvs reach the texture-coordinate attribute. Callers should pass their arrays in an order that is easy to get right.

Today uploadBuffers takes vertex, normal, uv and color arrays in that order. It copies each into a direct FloatBuffer, generates four buffer names, and fills slot 0 with positions, slot 1 with normals, slot 2 with uvs and slot 3 with colors. bindShaderA reads slot 1 as texture coordinates and slot 2 as normals; I can see the normal attribute bound from vb[2] with three components. So slots 1 and 2 are crossed. The comment next to the normal binding already records that uploadBuffers fills slot 1 with normals and slot 2 with uvs. That crossing is the whole bug.

I could fix either side. I could change bindShaderA to read normals from slot 1, or change uploadBuffers to write normals to slot 2 and uvs to slot 1. I am keeping the read side as it is and changing the upload side. I am also reordering the upload parameters to vertex, uv, normal, color, so the argument order matches the slot order that bindShaderA uses. With the two in the same order, a caller can read the slots straight off the signature. That should make it harder to cross them again. I will rewrite both comments so they describe the agreed layout instead of the mismatch. The buffer sizes stay as they are: each is the array length times four.

The reorder is risky because both arrays are float[]. Any caller that keeps the old order still compiles, and its normals and uvs are then silently swapped once more. So I have to visit every call site. The PrismMesh upload in SpaceRenderer has to pass texCoords before normals. The IcosahedronMesh upload passes normalData, uvData, colorData and extraData positionally, and its argument choice is unclear, so it still needs a look to confirm it puts each array in the intended slot. Other callers elsewhere in the project probably exist and need the same check. vbids still has to hold at least four entries.

A test should upload small, distinct arrays, such as normals and uvs with different lengths or marker values. It should then confirm that vbids[1] holds the uv data and vbids[2] holds the normal data, each with the byte size of its own array. A visual check of a lit, textured prism would show that shading and texture mapping have both come back.